H5Activity in the face authentication plugin does not compile, so the Android side cannot be built and the H5 face verification page cannot be opened. It should build again, with the page's file chooser and storage permission request working as they do today.

Two spots in H5Activity break the Kotlin build. The chrome client's openFileChooser(uploadMsg, acceptType, capture) is declared as a plain fun. Its supertype probably already declares a member with that signature, and Kotlin will not let a subclass hide a supertype member without the override modifier. Renaming the method would compile, but then the chooser callback would never be dispatched to it. Marking it override keeps the body as it is: it stores the callback and acceptType and passes uploadMsg to WBH5FaceVerifySDK.setmUploadMessage, which takes a ValueCallback<Uri>.

The second spot is in the storage permission branch, which calls requestPermissions with permission.READ_EXTERNAL_STORAGE. That reference probably does not resolve, or resolves to the wrong class. I could add an import, but a short Manifest name risks clashing with the module's own generated Manifest. So I write android.Manifest.permission.READ_EXTERNAL_STORAGE in full, leaving REQUEST_PERMISSION_STORAGE and the activity null check alone.

Beyond a clean build, a check should confirm two things. The override must actually receive chooser calls on API levels below 21. The permission dialog must still ask for read storage.